Product repository's return types no longer agree with the rest of the data layer. The implementation declares the product as nullable inside DataWrapper and builds the wrapper with a metaData argument. Meanwhile the ProductRepository interface and the cart, wishlist and category repositories treat the payload as non-null and the info teaser as optional. Bring product lookups by option id and by variant id into line so the layer compiles and has one consistent contract.

Right now getProduct in ProductRepositoryImpl returns Flow<Resource<DataWrapper<ProductDetail?, InfoTeaser?>>>. It builds the wrapper with data = responseBody.data.toProductDetail() and metaData set to the mapped globalInfoTeaser. getProductByOptionId and getProductByVariantId just delegate to it. The interface already declares getProductByOptionId as DataWrapper<ProductDetail, InfoTeaser?>. getProductByVariantId in the interface says DataWrapper<ProductDetail, InfoTeaser>, and I'm relaxing that to InfoTeaser? too, because the teaser really is optional in the response. The cart and wishlist repositories are getting the same InfoTeaser? treatment. The wishlist wrappers are constructed with data, uiData, trackingData and brazeEvents, and the category one with data, uiData and trackingData. So DataWrapper's second slot is named uiData, and metaData no longer matches.

The product itself shouldn't be nullable. toProductDetail() produces a value, and a failed response already ends in the catch branch as an error, so ProductDetail? only pushes pointless null checks onto callers. I'll drop the nullability on the data type in getProduct and both overrides, and pass the teaser as uiData. A missing globalInfoTeaser must still yield a Success with a null uiData rather than an error. Callers that were unwrapping a nullable product probably need a look. A test should pin down Loading followed by Success, with the product present and uiData null when the meta has no teaser, and populated when it does.